The presenters name the parameters of their network callbacks each in their own way. In the personal-info screen, the success callback calls its arguments totalPages, message, key and tag. Other screens call the same slots token, extraMsg, status or single letters. These names do not say what the values are, and they make it easy to show or pass the wrong argument. Comments already describe toasts as showing "the token argument" when it is the server message. I want every callback to use the same meaningful parameter names, with no change in behaviour.

In this presenter, editUserInfo and modifyDoctorSeal each pass an anonymous NetSingleCallBackImpl<CommonStatusBean>. Their onSuccess takes (bean, totalPages, message, key, tag), and onError takes (message, key, tag). When the status is not 1, the toast shows the third onSuccess argument. On error it shows the first onError argument. The names totalPages, key and tag carry no real meaning. The callbacks read arguments by position, so nothing is broken here. The problem is that nobody reading or changing the code can tell which slot holds the server message and which holds a code.

I am settling on one naming for every presenter. onSuccess becomes (bean, code, msg, currentPage, uri) and onError becomes (msg, code, bCode). I will check these against the declaration in NetSingleCallBackImpl and the base callback it implements. I keep this as a pure rename and do not change the callback signature or wrap it, because the positions stay the same. Every toast here still shows the same argument it shows now, only under the name msg. The success branches stay as they are. editUserInfo updates the cached config before posting EventMessage(8) and then calls editUserInfoSuccess. modifyDoctorSealSuccess still receives the url that was sent.

The same rename has to reach the other presenters. That includes VerifySMSPresenter, where the third slot is called token and the third onError slot errCode, and ForgetPwdPresenter, where it is called extraMsg. Comments that name the old parameters need rewriting so they no longer describe the server message as something else. A test should pin down four things. A status other than 1 toasts the third onSuccess argument. onError toasts its first argument. The seal success receives the original url. The config update happens before the event is posted.